The worker thread that fetches app info for the splash screen is hard to read and maintain. Its constructor parameters and local variables have meaningless names like appssplashactivity, s, map, l, s1 and s2. A reader has to trace each one to learn that they hold the URL, the request parameters, the timeout, the reply body, the current response line and the logged query string. I want the names to say what they hold, so the fetch-and-store logic can be reviewed without guesswork. Behaviour must stay exactly as it is. The sibling cache-writing thread has the same problem and should read the same way.

The thread's run method builds an HttpPost to url from params and executes it through AppsSplashActivity.createClient(). It reads the body line by line into a buffer, stores the joined text in message.obj, and, if that text is non-empty, parses it to JSON with CommonUtils.subStringToJSONObject. It then writes moreButtonHidden to shared preferences from the parsed AppInfo. Along the way it also builds a query string that is used only for the LogUtils.i call. None of that is wrong as such; the problem is that the variables carrying it are named s, s1, s2, map and l, and the constructor takes appssplashactivity.

I will rename only. The constructor parameters become activity, url, params and timeout, matching the fields they fill. The this. qualifiers already there keep the assignments unambiguous. In run, s becomes reply, s1 becomes line, and s2 becomes query. I am not restructuring the loop even though the code invites it. For example, the query is prepended, so a=1 then b=2 logs b=2&a=1&, and the lines are joined with no separators. Changing either would alter logged output or the string handed to the JSON parser, and this is meant to be a pure readability pass.

One thing to watch is name collisions. The try block already declares a local long timeout set from this.timeout. It does not clash with the constructor's new timeout parameter, because that parameter lives in a different method. The name reply is not otherwise used in run. The comment about a failed or empty reply leaving s null needs rewording so it no longer names s.

The same renames apply to CacheWriteThread. It has the same constructor and run skeleton but writes the reply to tabCache.info in the cache directory instead of to preferences. Its ps.print call must switch to reply as well. Keeping the two threads lexically parallel makes later comparison or merging easier. I should also check that nothing refers to these parameters by name, for example through reflection. That seems unlikely for constructor parameters and locals, but it still needs a look.

Since behaviour is meant to be unchanged, a test should pin the observable outputs rather than the names. Given a stub response with a JSON body, moreButtonHidden ends up in preferences with the parsed value, and the cache thread writes the joined reply to tabCache.info. An empty body or a thrown exception, including a ClassCastException from a non-String parameter, leaves both the preference and any earlier cache file untouched. The logged parameter string keeps its reversed order and trailing ampersand.